The address book use cases ask for an AddressBookRepository, but the Hilt module installed in the singleton component declares no bindings. Nothing supplies the repository, so screens that inject these use cases cannot be built. The repository should resolve to its real implementation for the whole app.

Today RepositoryModule is a plain class annotated @Module and @InstallIn(SingletonComponent::class), and it has no body. Its own comment says it declares no bindings. Use cases such as GetTradeAddressBookDataUseCase take an AddressBookRepository through an @Inject constructor. Nothing maps that interface to a concrete type, so Hilt cannot satisfy the dependency. I will make the module abstract and add a @Binds method from AddressBookRepositoryImpl to AddressBookRepository. A @Provides method would also work, but it would have to build the implementation by hand. With @Binds, Dagger constructs the impl itself and no wrapper code is generated.

This only works if AddressBookRepositoryImpl has an @Inject constructor. Its own dependencies must resolve too, so ApiModule gets matching bindings for the api service and the remote data source. The data source interface is also moving from Any to DataResult types, and the impl has to agree with it. Scoping is unchanged, because @Binds adds no @Singleton. A test should confirm that the Hilt graph compiles and that an injected use case gets the real repository.